The success path of BirthDayResultCollector hands the birthday save off to the cryptically named helper f0_2.r from the ly package. That makes the code hard to read and to reason about. It should clearly say it runs the save on the IO dispatcher, like the other result collectors.

Today, on BaseResult.Success, the collector calls f0_2.r with the continuation first, then Dispatchers.getIO() and a new SaveBirthDayCoroutine. It passes back COROUTINE_SUSPENDED when that value comes back, and otherwise returns Unit.INSTANCE. From its arguments, the helper looks like a context switch with the continuation moved to the front. What it does internally is unclear, though, and it hides intent behind an unreadable name. The same call pattern sits in many sibling collectors, so I'm swapping it for BuildersKt.withContext everywhere rather than wrapping or renaming the helper locally.

The argument order changes: context, block, then continuation last. The suspend-marker check and the Unit return stay as they are. The ly.f0_2 import becomes unused and goes. The BuildersKt import probably needs adding where it is not already present. I'll check that f0_2.r has no remaining callers before anyone considers removing it. A test should pin that a suspending save returns the marker and a completed one returns Unit.